The project does not compile because TaskRunnable's switch has branches for kind 0 (Compose's text toolbar action mode) and kind 1 (emoji2's background font loader), and these use classes the build lacks. Nothing in the app creates those kinds. The build should succeed while the remaining key-service branch keeps working unchanged.

TaskRunnable.run switches on the byte b. Case 0 casts first and second to FloatingToolbarHost and ToolbarCallback and starts an action mode on a private view. Case 1 drives EmojiCompat's background font loader and shuts down an executor at the end. The default branch handles the KeyService and ButtonMap pair. The types behind cases 0 and 1 are FloatingToolbarHost, ToolbarCallback, ToolbarSession, ActionModeCallbackWrapper, EmojiCacheHelper, EmojiConfig(s), FontLoader and LoaderCallback. None of them exist in the build, so the file fails to compile. Writing those classes would mean copying private Compose and emoji2 internals for code nothing reaches.

I'll comment the two cases out instead of deleting them, and add a note explaining why. That keeps the logic readable if a caller ever appears. The default branch stays as it is. One caveat is that a stray 0 or 1 would now fall into default and fail the KeyService cast, so I still need to confirm that no constructor call passes those kinds.

ScopedItemProvider gets the same treatment: its kind 0 is disabled and the rest moves to LazyListState.

A test should check that the default kind still runs the key-service path.